Runtime permission answers should reach the screen's permission view model, which the screen or its fragments take from Koin before they ask for a permission. Right now the base activity gives screens no such slot, and results are not handed on to it, so flows waiting for a grant or denial never hear back.

The shared runnable, PermissionResultRunnable, still looks for a permissionHandler on its host and calls its onRequestPermissionsResult. I'm moving it to a permission view model instead: the host checks permissionViewModel and calls onPermissionsResult on it. BaseActivity needs a place to hold that view model. I'll make it a lateinit var so screens and fragments can assign the instance they get from Koin, plus requirePermissionViewModel() for the runnable to call. Then I'll override onRequestPermissionsResult, call super first so fragments still get their callback, and post the runnable to the main looper rather than calling in directly.

Posting lets the current dispatch finish before the view model reacts. A direct Kotlin read of an unassigned lateinit would throw. The runnable reads the field as a plain null check instead, so a screen that never set a view model just has its result dropped, with no retry. The runnable's own comment already says this. Tests should check that requestCode, permissions and grantResults reach onPermissionsResult unchanged after the main looper runs. They should also check that an activity without a view model gets the callback without crashing. Any other callers of permissionHandler still need a look.